The start example for the app is noisier than it needs to be. It fills the timeline with two items when one is enough to show the layout, attachment and link handling. It also prints each screenshot path to the console, and its class comment is wordy. I want the example trimmed to the minimum that still renders both screens and writes their images.

Right now `StartExample.start()` runs under Robolectric with native graphics. It opens `TimelineActivity` with two `Timeline` entries. The first carries formatted text, a link and a `mapa.jpg` attachment. The second is a plain "Reunião" entry with no class and no attachments. It then opens `MessageChatActivity` with several `MessageEntry` items, and `show` compresses each bitmap to a PNG under `target/`. After writing, `show` prints the path. The second timeline item adds nothing the first doesn't already exercise, and the `println` is leftover debugging; the caller already knows the paths it passes in.

So I'll drop the second `Timeline`, closing the array right after the attachment entry, and remove the print. I'll also shorten the Javadoc to say plainly that it starts both screens and writes what each shows. I'm keeping the richer entry rather than the plain one because it covers HTML, a URL and an attachment. The chat entries and the PNG writing stay as they are. The example should still produce `target/timeline.png` and `target/chat.png` without errors. Anything else that relies on a second timeline row or on that console output probably needs a look.